The vehicle job tests are getting hard to read and maintain. The code that spawns a vehicle in the server world, along with a client copy under the same entity id, is duplicated in two test classes. Placing a plain entity takes three repeated lines. Strafing is set and cleared by hand in one test, so a leftover strafe could leak into later tests. Some assertions take many lines to say something simple, and one comment is wrong. I want the same behaviour checked in tighter, shared test code, with every player input reset between tests.

Today each of the two vehicle test classes has its own private spawn helper. Each one lays a strip of blocks and then builds the vehicle from the factory and places it at x + 0.5, 64, 0.5 in the given world. It then builds a second instance in the Minecraft client world, gives it the server entity's id through func_145769_d, positions it the same way and spawns it there. That mirrors what the game does when it sends a new entity to players. The two copies are identical, so a fix to one can quietly miss the other. The shared test bootstrap class is the natural home for it, because it already owns starting the game once per JVM. I'll add a generic method there that takes the factory, the world and the three coordinates, and returns the server-side entity. Both spawn helpers then shrink to laying blocks and delegating. The factory stays a Function<World, T>, so the client copy is built with the client world exactly as before.

Inside the jobs test, the cow, the three vehicles near the tow truck and the sand item are each created, placed at height 64 at some x and z, and added to WORLD. A small private helper that does the move and spawn and hands the entity back lets each one become a single declaration. The sand item is currently built straight at its coordinates through the EntityItem constructor. With the helper I construct it at the origin and let func_70107_b move it, which should put it at the same place. The tow truck test also loses its manual loop over the three vehicles, and the Arrays.asList call there goes with it.

Input is the other source of clutter. drive sets only moveForward (field_191988_bg), so the tow truck test loops over players to set strafe (field_70702_br) itself. Then it clears strafe on players()[0] and players()[1] after getting off. The per-test reset loop clears forward only. If that test failed between setting and clearing strafe, the next test would start with a player still strafing. I'll give drive a strafe argument and pass 0 everywhere except the tow truck. I'll also make the reset loop zero both fields in one assignment, so the manual cleanup can go.

Two assertions get shorter. For paving, the loop currently fetches the state, checks that the block is ROAD, checks meta 15, checks that |dx| is at most 1, and counts. Instead I compare the state to ROAD.func_176203_a(15) and add 1 when it sits within the three-wide band, or 100 when it does not. A match outside the band then pushes the count far past 20. A road block with the wrong meta is not counted and leaves it short. Either way the single assertEquals(20, paved) fails, and its message names both conditions. For the tree, I check the base, the two top positions and the side branch at (1, 3, 0) in one loop with one message. The middle trunk positions rely on the existing assertion of four logs in the inventory.

The AxisAlignedBB import is unused and can go. The javadoc on hold says one tick, but hold takes a tick count, so I'll fix the wording.

Nothing here should change what is asserted about the vehicles themselves. Every existing test should pass unchanged as a check on the refactor. That includes the mower, live load truck, tow truck, log truck, paving, backhoe, X-Wing, seaplane and bicycle tests. The real check is that the tow truck still ends past z 3 with the mower riding at its offset and yaw, and that later tests start with no strafe.